In the singer details list, native ads are meant to appear before every group of three videos, but only the first gap is right. With four videos, the second ad lands after just two videos. Ads should be spaced evenly, three videos each.

Right now addNativeAds builds the range 0 until adapterList.size step 3 once, from the starting size, and then inserts an UnifiedNativeAdView at each index in ascending order. Every insert pushes the later items one place to the right, but the remaining indices are not adjusted. With four videos the ads go in at 0 and then 3, which gives [ad, v0, v1, ad, v2, v3]. After the first ad, every gap is one video short, and the error stays the same with each ad. I could add a running offset to each index, or build a fresh list. Walking the same range in reverse is the smallest fix: inserting at a higher index never moves a lower one, so each original position stays valid. Four videos then give [ad, v0, v1, v2, ad, v3].

An empty list still gets no ads. One to three videos get a single ad at the front. The isAdsVisible check stays as it is. The method still mutates the response list in place, so countryList, which is the same reference, still picks up the ads. A test should check that four videos produce [ad, v0, v1, v2, ad, v3]. It should also check a longer list, for example seven videos, to confirm that every ad is followed by exactly three videos except possibly the last group. Any adapter code that works out ad positions is probably worth a look too.